Glide's image disk cache currently goes into an "imgCache" folder at the root of shared external storage. It belongs in the app's own external cache area, so it doesn't clutter shared storage and gets cleaned up with the app. Devices without usable external storage must still fall back to internal cache.

Right now the glide module checks whether Environment.getExternalStorageState() equals MEDIA_MOUNTED. If it does, it builds a DiskLruCacheFactory pointing at getExternalStorageDirectory() plus "/imgCache" with a 100 MB limit. Any other state, read-only media included, falls back to InternalCacheDiskCacheFactory with the same name and size. The problem is the external path: it lands at the shared storage root rather than inside the app's own area. I'll switch the base to context.getExternalCacheDir() and keep the folder name and size as they are.

The catch is that getExternalCacheDir() can return null even when the state reads mounted, for example when the directory can't be created. So the condition needs a null check as well, and a null result takes the internal fallback instead of throwing. Ideally I'd keep the directory in a local variable rather than calling it twice. A test should pin down three cases: mounted with a non-null directory goes to the external cache path, a null directory falls back to internal, and an unmounted state falls back to internal.